The list adapters on the playlist-join screen, and in several other activities, cast every `VVholder.getView(...)` result to the concrete view type by hand. That noise repeats everywhere. Call sites should read the view straight into a typed local, with unchanged row behaviour.

In `setViewData`, the adapter fetches `add_iv` and `icon_iv` through `vHolder.getView` and casts each to `ImageView` before toggling the mark and loading the cover with Glides. The cast is only needed because the holder hands back a plain view. Once `getView` infers its return type from the assignment target (I still need to confirm the holder does this), the casts add nothing. So I drop them here and at the matching call sites in the selection, recharge, VIP, record and singer screens, so the pattern stays consistent.

Behaviour should not change. A wrong layout id or type still fails at runtime with a ClassCastException, just as the explicit cast did. The check stays at the call site, where the compiler inserts the cast that the unchecked generic cast erases. Chained calls such as `holder.getView(R.id.other_ll).setVisibility(...)` should still compile, since the inferred type falls back to `View`. The main check is that everything compiles. Beyond that, a quick pass over the playlist rows should confirm that joined items keep the red mark and covers still load.